The guest-list request class (ListaConvidadosRequest) no longer builds. Its `activity` and `view` references are nullable, but the `Alertas` helpers it calls expect non-null values. The affected calls show loading dialogs (`carregando`) and snackbars (`snackAlerta`, `snackErro`, `snackSucesso`) when saving, editing or deleting a list, adding a guest, updating a guest, deleting a guest and loading data. We need the class compiling again with the same user-facing behaviour: the same loading messages, the same success and error snackbars, and the same listener calls. Only the nullability mismatch should be resolved.

The class wraps the guest-list manager. Each public method first returns early when there is no connection. Some methods then open a loading dialog through `Alertas.carregando(activity, …)`, and `fecharLoading(activity, loading)` closes it in the finished callbacks. Failure callbacks report errors on `view` through `Alertas.snackAlerta` or `Alertas.snackErro`, and `delete` reports success through `Alertas.snackSucesso`. Right now `activity` and `view` go straight into helpers whose parameters are non-null, so the compiler rejects every one of those call sites.

I want to keep the behaviour exactly as it is. A wider redesign of how the request gets its screen references can come later. So at each call into `Alertas` I assert non-null. That is `activity!!` for `carregando` and `view!!` for the snack helpers. The affected methods are `salvar`, `editar`, `delete`, `deleteConvidado`, the method that loads data and reports through `snackErro`, the guest-saving method with the optional dialog, and `atualizarConvidado`.

The code suggests another route: wrap the calls in `?.let` so they are skipped when the reference is null. I am not taking it. Skipping `carregando` would make `loading` a nullable dialog in every method. It would also mean a save could run with no visible progress, and a failure could pass with no message, which is a behaviour change in its own right. The assertion keeps the current contract, which is that this class is only used while a screen is attached.

The `fecharLoading(activity, loading)` calls compile as they are. The guest-saving method already passes a `Dialog?` that stays null when no dialog is wanted, so I am leaving those calls alone. In that method I only assert `activity` inside the branch that actually creates the dialog, `if (!resultFalse(isDialog))`. A caller that asks for no dialog therefore never dereferences `activity` for it.

One edge case needs attention. The failure and success callbacks run after the network call returns. If the screen has gone by then and `view` has been cleared, the assertion will throw at that moment. Whether `view` can actually become null during a request depends on how the callers set up and tear down this object, and that still needs a look. The `string(...)` helper and the delete success path deserve the same check. Any other class calling these `Alertas` helpers with nullable references probably needs the same treatment.

A test should show that each method, given a non-null activity and view, still behaves as before. That means the same loading message (`salvando_lista_convidados`, `editando_lista_convidados`, `editando_convidado`) and the same fallback text through `ifEmpty` when the error string is empty. `delete` should still show its success snack after calling the listener, and `editar` should still invoke its listener from the failure path. The guest-saving method with `isDialog` false should still avoid opening a dialog.